The table rules tests have two fold cases that largely overlap. They should be folded into one test that also checks the folding seat's state and that no bet prompt appears, so the suite stays shorter and easier to maintain without losing any check.

Two tests currently cover folding. The first seats players at 0 and 1, has the rival post, and checks three things: the open prompt "开牌" shows, "下注" does not, and table.states[0] is 5. It then presses -6 and expects "M21". The second seats players at 1 and 3, so seat 2 is empty between them. It expects "M23" after the fold, but it skips the no-bet check and the state check. The adjacent-seat case adds little, because the empty-seat case also hands the turn to the next dealt seat, and it covers the harder step of skipping a gap.

I plan to keep only the empty-seat test and rename it to say both things. I'll add the missing assertions, pointing the state check at table.states[1] because the local player sits at seat 1 here. The test should pin down three things: the open prompt shows without a bet prompt, the folding seat reaches state 5, and the turn skips seat 2 and lands on seat 3.